The asset advanced-data and insight screens build their "unknown" sensor value through separate helper indirections (values.UnknownValueFactory and time.TimestampProvider) rather than the standard clock. I want both to take the current time directly, so the screens keep working without those helpers and behave consistently.

In AssetAdvancedDataViewModel, the fallback AdvancedSensor built with a classifier but no sensor wraps OnSensorUnknownValue(UnknownValueFactory.create()) in a SensorData whose other fields are null. AssetInsightViewModel does the same with TimestampProvider.instance.get(). Both are one-off indirections, presumably just producing a timestamp. The value itself does not matter for display: the comment notes that AdvancedDataModel falls through to "-" for an unknown value. Other parts of the project, such as the new Robolectric-driven flows that click through login and start activities, are easier to support when these screens depend only on kotlinx.datetime rather than on extra singletons.

I plan to call Clock.System.now() directly in both places and swap the imports. I am not injecting a clock, because no caller relies on the timestamp. I still need to check whether UnknownValueFactory or TimestampProvider have other users before dropping them. A test should confirm that a sensor missing from the list still renders "-", and that the insight fallback still builds without errors.